Opening the seeding window fails with a NullPointerException when the manual-seeding or random-seeding setting has no stored value, which happens for example with a fresh or incomplete settings file. A missing value should just mean "off", and the window should open normally in its default mode.

In the SeedingFrame setup code, `AppSettings.getSetManualSeeding().equals("true")` and `AppSettings.getSetRandomSeeding().equals("true")` call a method on whatever the getter returns. If a setting is unset and the getter returns null, the constructor throws before the frame is built. The fix is to flip the comparison to `"true".equals(...)`. That way a null simply counts as not-true, and every non-null value behaves exactly as it does now. The match stays exact and case-sensitive.

I could add a null check, or make AppSettings return a default. But the same pattern is being fixed at many call sites, so flipping the comparison here matches that approach and leaves the settings layer alone. The existing precedence, where random seeding wins when both are "true", is left unchanged. A test should open the frame with both settings null and confirm it starts in the default mode without throwing. It should also check that "true" still selects index 1 or 2 as before.